The fragments and activities that use the Gloading loading-state helper call it through single-letter names: `b()`, `a(view)`, `a(retry)`, `c()`, `d()`, `e()` and `f()`. Nobody can tell at a glance which call shows loading, success or failure. These call sites, starting with the fashioner circle fragment, should use Gloading's readable API names so the state changes are obvious and safe to edit.

In FashionerCircleFragment the holder comes from `Gloading.b().a(view)`. `a(...)` on the holder takes the retry lambda, and `c()` returns the view that onCreateView hands back. From the surrounding logic, `f()` is used when there is nothing yet or on retry, so it probably means "show loading". `e()` follows a successful load, and `d()` runs in onError when `circleItems` is empty. Against Gloading's readable API these map to `getDefault()`, `wrap`, `withRetry`, `getWrapper`, `showLoading`, `showLoadSuccess` and `showLoadFailed`. I am switching the calls to those names rather than adding a local wrapper with descriptive methods, because a wrapper would leave two vocabularies in place.

Behaviour should not change. The empty-versus-non-empty branches stay as they are: with no items an error takes over the whole view, otherwise only `loadMoreFail()` on the footer reports it. onViewCreated still picks its initial state from whether data is already held. The same single-letter pattern runs through FashionerGoodsFragment, NewestCardFragment, MyStarFragment, PlaybackDetailActivity and UserAccountActivity. Some of those also name the type as `a` / `a.c_2`, which becomes `Gloading` / `Gloading.Holder`, and they all have to move together. A test, or a check on a device, should confirm three things: the view starts in loading, a failure on page 1 shows the failed state whose retry goes back to loading, and a later failure shows only the footer.